The revert receipt strategies still run against the old client.im.core.session layer. They call MessageTasks.updateSessionMessage and SessionManager.getEvent. The rest of the IM layer is moving to the im.sdk.udp.core session manager. Revert and res-revert receipts should record the session and fire the chat event through that shared manager, so everything reports through one session.

Right now MOYURevertReceiptStrategy parses the payload as a message. When that works, it passes the session ID and the packet's fp to MessageTasks.updateSessionMessage. After that it always fires onRevert through client.im.core.session.SessionManager.getEvent. Other classes, such as MOYUMessageServiceImp and the res-revert strategy, now get their SessionManager from im.sdk.udp.core and call getEventListener. Left alone, this strategy would dispatch through a different manager than the one observers registered on, and revert events would probably never reach them. I switch the import to im.sdk.udp.core.SessionManager and use getEventListener. The session update moves to ReconnectSessionHolder.setReconnectSession, so sessions are updated through the same new layer.

The behaviour stays the same. Only a parsed message updates its session, keyed by fp. The onRevert event still fires when parsing fails. MOYUResRevertReceiptStrategy already makes the same swap for onResRevert. A test should check that a revert packet reaches an observer registered through getEventListener, including a packet whose payload does not parse as a message.